The Unity bridge activity and its helper class use names that hide what the code does, which makes every change here risky. The helper that returns the app's version code is called as if it were a generic "default flag". The debug check reads as a "supported" check, and the version name comes from something labelled a "fixed string". Copy and share are named as storage and message operations. Several parameters also mislead: the referrer arrives as `times`, a revenue amount as `mount`, and an event id as `loc`. Everything should be named for what it does. Behaviour must stay exactly the same, and the `fdices_*` methods that Unity calls keep their names.

The activity exposes a set of public `fdices_*` methods that the Unity side calls. Several of them forward to a static helper in `AppUtils`. `fdices_ver_code` returns `AppUtils.getDefaultFlag()`, which returns the constant 2. `fdices_debug` returns `isSupported()`, and `fdices_ver` logs and returns `getFixedString()`. `fdices_copy` calls `storeValue`, which goes to `PendingUnityMessage.storeMessage`. `fdices_share` calls `handleStorageRequest`, which parses a `TitledItem` and tries `matchMessage`, and if that fails it stores and matches again. Read from the call sites, none of these names says what happens. I have to open each helper to learn that one is the version code and another is clipboard copy.

The helpers do their jobs correctly; only their names mislead. The same goes for local and parameter names. The `AppSession` callback value is named `times` even though it is a referrer. `fdices_adjustEventWithRevenue` passes a `mount` into `setRevenue`. `fdices_onEvent` takes a `loc` that is really an event id. The parsed `TagList` is named `fromJson`. `onBillingIapPurchased` capitalises its `Signature` parameter, so it reads like a type. The plan is to rename all of these to match their meaning and change no logic.

I am doing this with plain renames in the same step, not by adding comments or thin wrapper methods next to the old names. Wrappers would leave two names for one thing and keep the misleading one in use. Comments drift. `AppUtils` is internal, so I can update every caller directly. The helper names I pick follow the activity methods: `getVersionCode`, `getVersionName`, `isDebug`, `copyText`, `shareText`. Below them, `PendingUnityMessage.storeMessage` and `matchMessage` become `copy` and `share`, and `DeviceUtils.removeNotAnsii` becomes `removeNonAscii`. While I am there, I will fix similar parameter names in `SettingsLoader`, `SecureStorage` and `BannerAds`.

The main edge case is the public surface. The `fdices_*` names are probably looked up by name from Unity, so they must not change, and none of them do. The `BillingListener` override keeps its signature; only the parameter name changes, which Java ignores. `fdices_reportError` builds its dedup key from the version code plus the message. The value is still 2, so the stored hash under `AppSession.KEY_REPORT_ERROR` matches existing entries, and errors reported before the rename are not reported again. `UnitySendMessage` and the JSON keys in the purchase callback keep their existing arguments, so the payloads Unity receives are unchanged. One thing I still need to check is whether anything reaches `AppUtils` or `PendingUnityMessage` methods by reflection or through keep rules, because a renamed method would break there silently.

Other files have to move with this one. Every caller of the old `AppUtils` names needs updating; this activity is the main one, but I should search the project for more. The callers of `PendingUnityMessage` and `DeviceUtils` need the same. Besides this activity, `AppUtils.shareText` uses both `copy` and `share`, and `getManufacturer`/`getModel` use `removeNonAscii`. If any call site is missed, compilation fails, which helps here.

A test should prove the rename changed nothing. `fdices_ver_code` should still return 2, and `fdices_ver` and `fdices_debug` should return the same values as before. `fdices_copy` and `fdices_share` should reach the clipboard and share paths with the same arguments, including the fallback in `shareText` when sharing fails. The revenue event should carry the amount and currency it is given. Reporting the same error twice should still be suppressed the second time.